Column and row spacing is built by hand at every layout site: each one constructs a spaced arrangement from a gap size, a flag and an alignment selector. The same three-argument recipe is copied into many screens, including the topic-generation grid in ComposeContentLambda2. It is noisy and easy to get subtly wrong. I want one shared way to say "spaced by N dp" everywhere, with identical layout results.

In ComposeContentLambda2, the inner column's measure policy and the per-row arrangement are both built as new vr0(10.0F, true, new sv1(14)). That is the same gap, the same true flag and the same sv1(14) selector that other screens repeat under names like SpacedArrangement with AlignmentLambda(14) or SpacerSize(14). What these arguments mean is unclear, and the 14 is probably a default-argument mask. I'm adding a spacedBy(float) helper on ComposeLayoutBridgeKt, which already supplies padding here, and routing every call site through it. That covers this file plus AffnVoiceScreens, ImageOrbitScreens, HeadingMatcher, NoteCard, SlotContent and the other lambdas. Another option is a shared constant per gap size, but gaps vary from 2 to 18, so a function taking the dp value fits better.

The helper has to return the same type these sites use. Here the rowArrangement local stays typed vr0 and is passed to RowKt.rowMeasurePolicy. The column call goes to ColumnKt.columnMeasurePolicy. So one arrangement type must keep serving both horizontal and vertical use, just as it did before. It must also produce exactly the flag and selector used today. A test should lay out a row and a column with spacedBy(10) and confirm the child offsets match the hand-built arrangement. It should also check that the composer-facing arguments, such as the 6 and 54 change masks, are left as they are.